Several field names in the playlist screen and shared resources say nothing about what they hold. PlayListControl.spareIndex counts the spaces in a new playlist name, and chk_o, pendingFlag, foundFlag and slct_count are just as opaque. The UiResources.zeroValues array carries the pixel scale factor and the label-language index, yet its name suggests a set of zeros. Every reader has to trace each use to learn its meaning. These fields should be renamed after their actual roles across the code that uses them, including the tests, with no change in behaviour.

In this listener, creating a playlist from the keyboard's editor action loops over the name and increments control.spareIndex once for each space. After loadPlaylists runs and the adapter is notified, it resets the field to 0. The add-playlist label is chosen with UiResources.addPlaylistLabels[(int) UiResources.zeroValues[1]], both to reject that label as a name and to keep it as the first entry of SongList.playlistNames. The logic is correct, but spareIndex and zeroValues hide their purpose, and the comment here has to explain spareIndex. The array is used elsewhere too: index 0 is a scale factor and index 1 picks the language entry.

I'm doing this as a rename only. I'll use nameSpaceCount for the counter and browserLaunchSettings for the array. The comment above the loop changes with the field name. The increment, the reset to 0, the label lookup and the get(0) insertion all stay as they are. I'm not splitting the array into two separate fields, because that would change every caller's indexing and mean more review work. PlaylistCreateClickListener repeats the same space counting and label check, so it has to change in the same way. So do PlayListControl's field declarations and updateEmptyView, SongItemAdapter, MainMenuAdapter and the AppStartTest assertion. In PlayListControl I'll also rename chk_o, pendingFlag, foundFlag and slct_count, and SongList.album2total, and I'll check every reference to them.

The result must compile with no remaining references to the old names, including from files I haven't opened yet. Existing tests such as AppStartTest, which reads the language index to pick expected labels, should pass unchanged apart from the new name. A useful check is that creating a playlist still leaves the add-playlist label at position 0 and nameSpaceCount back at 0.